The re-entry guard field in MainLoopView is spelled loopCrtl_isBusy, while its sibling loop-control fields use the loopCtrl_ prefix. The typo makes the field hard to find and easy to mistype. Please give it the correctly spelled name so that it matches its siblings.

Right now MainLoopView declares a public boolean, loopCrtl_isBusy, next to loopCtrl_beforeTime, loopCtrl_cnt and loopCtrl_nowTime. onDraw reads it as a re-entry guard. It returns at once if the flag is set, sets it to true before doing the frame's work, and clears it after countFps. Behaviour is fine. The only problem is the transposed letters in the name, which break the shared prefix, so searching for loopCtrl_ misses the guard.

I rename it to loopCtrl_isBusy at the declaration and at the three uses in onDraw: the early-return check, the set and the clear. Adding an alias or a second field would leave two flags that could disagree, so a plain rename is the better fix. The field is public, so other classes may reference the old name, and I still need to search the project for loopCrtl before finishing. No test is needed beyond a successful compile, and the guard's logic stays exactly the same.